Each of the three branches in FilterTabsContent that builds the filter tabs casts its composer to ComposerImpl a second time, into a fresh local, just to remember the tab's click action. The branch already has a ComposerImpl reference for that composer, so the extra local adds clutter and makes it unclear which reference is the real one. I want each branch to use a single composer reference for the remember step. Tab selection, click actions and their stability across recompositions must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now, inside the per-tab loop of each of the three branches, the code reads the pager's current page and compares it with the tab index to decide whether the tab is selected. It then declares a new local, composerImpl2, composerImpl4 or composerImpl6, by casting the branch's composer (composer, composer2 or composer3) to ComposerImpl. That local is used for changedInstance on the coroutine scope, changed on the chip state, changedInt on the index, rememberedValue, and updateRememberedValue. A new LaunchAction is built only when one of those inputs changed or the slot still holds ComposerCompanion.Empty. The result is passed to AppTab.tab with the flag words 24576 and 492. Those flag words and the tab call itself need no change.

The extra local is redundant. Each branch already has a ComposerImpl reference in scope, composerImpl, composerImpl3 and composerImpl5, and I am fairly sure each one is a cast of that branch's composer. Casting the same object a second time and giving it a new name only makes the reader wonder whether two different composers are involved. Before I drop the locals, I still need to confirm that composerImpl, composerImpl3 and composerImpl5 are casts of exactly the composer each loop body passes to AppTab.tab and ComposableLambdas.remember. If any of them pointed at an outer composer, the remembered slot would move. Click callbacks would then be recreated, or attached to the wrong group.

I considered the opposite cleanup: keep the inner locals and remove the outer ones. That would touch more code outside these loops. The outer references are probably used for other composer calls earlier in each branch. Reusing the existing variable is the smaller, contained edit. I am leaving the composer2 and composer3 arguments to AppTab.tab and ComposableLambdas.remember alone, because those calls take the Composer interface type. Only the remember calls need the ComposerImpl view.

The edge cases all come from the remember logic, and it stays the same. The OR of changedInstance, changed and changedInt must still be evaluated with the non-short-circuit operator, so that all three inputs are recorded every time. The Empty check must still cover the first composition. The mode argument of LaunchAction must remain 0, 1 and 2 for the three branches respectively. Nothing else in the file or project should need to change, since the only names going away are locals.

A test should check that, over several recompositions with the same scope, pager state and index, each tab receives the same callback instance. It should also check that changing the pager state or the set of tabs produces a fresh LaunchAction. Clicking a tab in each of the three branches should still scroll the pager to that tab's index. The selected tab should follow the current page as before.